The component tests for the audio player stop at pause, play, seek and stop. They never check that skipping to the next item or resetting the source produces the right callbacks. Nothing checks either that a forced video waits for its display surface before playback starts. Both should be pinned down by tests, so that regressions in these flows are caught rather than showing up on devices.

The radio test drives the player through pause, play, seek and stop. It asserts the exact callback sequence: player-start, player-pause, player-play, player-seek, player-stop, end. I want to add player_next and player_reset(null) before the stop. Reset probably restarts the source, so a second player-start should arrive, and it comes back asynchronously. So I wait with TestHost.idleUntil until two player-start callbacks have been counted, and only then stop. The start events can interleave with the others, so I no longer assert one flat list. I check that the first name is player-start. Then I check the rest in order with the start events filtered out: pause, play, seek, next, reset, stop, end. The position option and the playing flag checks stay as they are.

The second test covers video. I register media info for a film URL with ShadowMediaPlayer, build a MediaPlayerAsync named "film" and call force_video(true). Then I start it and wait until its handler exists. A negative check needs time for a wrong start to show up, so I sleep briefly and idle before asserting that no "callback:film" event has fired. Then I send a "ready" message to the handler. That probably stands for the surface becoming available. I expect player-start after it and stop the player to clean up. The test pins down that preparation waits for the surface, and that the ready message really releases it.